In the live slide player code, `ViewUtils.getStatusBarHeight` is called with `fragment.getActivity()` explicitly cast to `Context`. An Activity already is a Context, so the cast adds noise and leaves a lint warning. The call should read cleanly with the same behavior, matching the wider cast cleanup.

In `LivePlayController`, when the video layout size is worked out, the status bar height comes from `ViewUtils.getStatusBarHeight((Context) fragment.getActivity())`. The two calls just before it, `getScreenWidth` and `getScreenHeight`, take the same activity with no cast. So the cast probably does nothing. It is the only reason `android.content.Context` is imported here, and it stands out against its neighbours. Removing the cast lets the import go too; nothing else in the file seems to use it, but I'll confirm that so the build doesn't break. I'll also check whether `getStatusBarHeight` has overloads that the cast was choosing between. If it only takes a Context, the call resolves to the same method.

The same cleanup is going on elsewhere: redundant `(Context) this` casts and casts on generic `findViewById` results are being dropped. I'll keep this file in step and leave the ratio math and the null-activity behavior as they are. No new test is needed beyond compiling. Any existing layout check should still give the same parent height, `screenHeight + statusHeight`.